With the video wallpaper, the shared media player is not rebuilt properly when one engine stops and another engine's surface takes over, for example switching between the preview and the home screen. The old player can linger and leak, or a stale released player can be reused. Each shown surface should get a fresh, working player, and replaced players should be freed.

The service keeps one mediaPlayer field that every engine shares. When an engine stops, it calls stop and release if the player is playing, but the field keeps pointing at the released object. Any later code that checks mediaPlayer for null then treats it as live, which can fail or skip building a new player. On surface setup, the engine parses videoUrl into videoUri and assigns a new player from MediaPlayer.create without looking at what was there before. If another engine's surface had already started a player, that instance is dropped unreleased and keeps decoding.

I set mediaPlayer to null right after release in the stop path. In the setup path, I release any existing player before creating a new one. I'm keeping the single shared field rather than giving each engine its own player, because it is the smaller change. Two gaps remain. A player that is paused, not playing, still gets skipped by the stop path because of the isPlaying check. Create can also return null, and setSurface would then fail. A test should check that after one engine hides and another shows, exactly one live player remains and the earlier one was released.